The key handler on the Super Furnace 9000 screen checks for Escape using the bare number 256, and its comment speaks of "key 256". A reader has to know GLFW key codes to follow it. The escape check and its test should state plainly that the key is Escape.

Right now m_7933_ compares the key against the literal 256. When it matches, it closes the container via the player and returns true, so the key never reaches super. Every other key falls through. The behaviour is correct; the literal is what makes it hard to read. I'll use the named constant GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll also reword the comment so it says Escape and not a number. The constant has the same value, so nothing changes at runtime, and I'm leaving the close call and the return values alone.

The test escapeClosesTheScreenAndOtherKeysGoOn passes the literals 69 and 256 as well. I'll switch those to GLFW.GLFW_KEY_E and GLFW.GLFW_KEY_ESCAPE so the test reads the same way as the handler. It should keep pinning two things. E returns false and leaves the screen open. Escape returns true and clears the current screen to null.